The emergency database manager in the SOS app crashes on incomplete server data. It fails when a stored message has no doctor picture, when a department arrives without a doctor list, or when a type 23 detail has no complication list. Separately, turning the remind flag back off does not stick after an update. These records should be handled without crashing, and the remind state should be saved as set.

Three spots in EmergencyDBManager assume data that the server may not send. When a SOS message is merged, the code calls msg.getDocpic().equals(sosMsg.getDocpic()), which throws if the stored picture is null. I want a null-aware comparison where two nulls count as equal. That keeps the existing rule (rewrite and reset to unread when the picture changes or read is -1) without treating "no picture" as always changed. When a department is saved, department.getDoctorlist() is looped over directly. A null there should just mean there are no doctors to store, so I return early. For type 23, content.getComplicationlist() is looped over the same way. I guard only that loop, so the rest of that branch and the other types behave as before.

The remind problem is the same one the code already notes for read. Setting a field to its default value (0) through the setter is not written by update(), so the update quietly keeps the old value. The existing fix is setToDefault, and I apply it to "remind" only when remind is 0. Tests should cover a null docpic on either side, a null doctor list, a null complication list, and remind going from 1 to 0 and actually persisting.